The Places SDK has deprecated Place.getLatLng() in favour of getLocation(). Place handling still reads coordinates through the old accessor, so it depends on an API that is going away. Nearby-place lookup and place-detail fetches should keep producing the same coordinates on the current SDK surface.

In FindCurrentPlaceCompleteListener I walk the place likelihoods. For each one I check that the place has coordinates and that userLatLng is known. I keep the place only if AppUtils6.distanceBetween puts it within 50.0 of the user, and then I build a Place2 from its latitude and longitude. Each of those steps goes through getLatLng(), which is the deprecated accessor. getLocation() returns the same LatLng, so the fix is a one-for-one swap. The null guard, the 50.0 threshold and the address fallback to the name all stay the same. I could add a helper that wraps the accessor, but a direct rename is simpler and matches how the SDK expects it to be called.

PlaceDetailsCompleteListener makes the same call on FetchPlaceResponse, so it changes too. That code dereferences the result without a null check, and I leave that as it is. Other call sites of getLatLng() across the project, and whether the Places dependency version exposes getLocation(), still need a look. A test should confirm that a place 50.0 or less away is kept with the correct coordinates, that a farther one is dropped, and that a place with a null location is skipped.